When the server sends a malformed JSON body, the daily market quotation screens and many other screens do not show their usual parse-failure handling. Gson throws from inside the success callback instead. Bad responses should take the same path as empty ones, with no crash.

Both success callbacks in DailyMarketQuotationActivity call gson.fromJson(content, ResultModelForObject.class) and then branch on result != null. Gson returns null for empty content, so that case reaches the existing null handling. A malformed body is different: Gson throws a syntax exception, which escapes onSuccess and probably takes the activity down before the null branch runs. The same pattern appears in the list, order, waybill, bonus, wallet and coal screens, and in the cash-advance adapter.

I could wrap each call site in try/catch, but that repeats a lot of code across files. Instead I'll give AgentUtils a fromJson(gson, content, type) helper that catches the parse exception and returns null. Every caller keeps its current null branch unchanged. A comment in one coal screen says malformed bodies throw, so it needs rewording. A test should check that malformed and empty bodies both give null and that valid JSON still parses.